The persisted store model is being replaced by the business unit as the self-scanning service sends it. That model names the store's number differently from the accessors StoreConfigHelper still uses to read and select the store. Switching stores and reapplying the stored store's config must keep working against it.

Right now applyTenantWithStoredStore reads the store from the persisted business unit via getStoreId() and passes it to applyStoreConfig. selectStore writes the chosen store number back through setStoreId() before saving the unit with setBusinessUnit. The new BusinessUnit class in package trip carries the value as storeNumber, with getStoreNumber and setStoreNumber, and has no storeId accessors. So both call sites need to move to the new names. The value is the same store number either way: selectStore already takes a parameter called storeNumber. The logger likewise switches from getRetailStoreId to getBusinessUnitId.

I'm not adding a compatibility alias on the model, because one name avoids confusion with businessUnitId. One open question is whether business units saved under the older field name still deserialize with the number filled in. That needs a look. Tests should show that selectStore followed by applyTenantWithStoredStore passes the same store number to applyStoreConfig.